In the device message editor, if a user clears an editable field and moves focus away, the old value stays. The cleared field is never saved, so users cannot blank out a value. Clearing a field should store it as empty.

In DeviceMessageTopAdapter, MyOnFocusChangeListener copies an EditText's text into its EquType data when the field loses focus. Right now it only calls data.setValue when StringUtil.isEmpty reports the text as non-empty, and the Javadoc says so on purpose: empty text is ignored. The effect is that once a value is stored, the user has no way to remove it through this field. The last non-empty text stays in the data and is probably what gets submitted later.

The fix is to drop that guard and always write et.getText().toString() on blur, then update the Javadoc to match. I'm not adding a separate "clear" path, because the empty string is the honest value. Code that reads getValue may need a look to check it accepts "" where it used to always get non-empty text. A test should pin down that blurring an emptied field leaves the value as "" and not the earlier text.